The order confirmation screen needs to build against the task-callback interface's new home, alongside the other screens moving to it. It also probably crashes when it uses its order ID buffer before anything has been assigned to it. Checkout must work reliably.

OrderConfirm imports TaskCallback from the old listener package. The task classes and other screens now expect the interface in com.obrerel.callback. That interface reports onPreExecute, onPostExecute and onProgressUpdate by task id. So the import has to follow, or this activity no longer fits the tasks it drives. I need to check that its callback methods match those three signatures.

Separately, orderIds starts as null. Any append or toString on it before it is assigned would throw, probably in the path that submits or pays for the order. I start it as an empty StringBuffer rather than guarding each use, so every later use sees a real buffer. One thing still needs a look: any code that tests orderIds against null would now see an empty buffer and must check its length instead. A test should open the confirm screen and trigger payment with no order ids yet, and expect no crash.